The file-list reply callback for the park monitor file screen calls members by names the activity and its timer listener probably do not have, so the project likely fails to build. It should compile again, with the reply handling working exactly as before.

The callback sets a flag on fileShow.lifecycleListener for every accepted reply, before the business code is checked, by calling setStopped(true). For code 262145 it refills fileList, posts message 0 through fileShow.fileListHandler, dismisses the loading dialog and shows the description as a toast. The listener's method is probably setTimedOut and the activity's handler field is probably named handler, so the two references don't resolve. I will point the callback at those existing names. I won't rename the activity's members to fit the callback, because the neighbouring dismiss listeners and the fence and monitor callbacks are also being switched to the activities' own names (m_timeout, mHandler, handler). Keeping to those names keeps the change small.

The file-show handler needs the same kind of fix: the adapter's method is setFileInfos, not setData. Other helper classes may have similar mismatches and still need a look. The flag must still be set for every accepted reply, including ones with an unknown business code. The order must stay the same, with the list refilled before the message is sent. A test should check that a 262145 reply sets the timed-out flag, replaces fileList, and delivers message 0 so the adapter receives the new list.